The task approval dialog still uses the old networking and utility API. It imports ApiRequest and ApiResponse from a package the rest of the app is leaving behind, and calls AppFileUtils, DialogUtils.showMessage, sendRequest and getData. Other screens (the resolve-request dialog, the meeting week list, the personal work list) are moving to a single request library and to the renamed helpers. This dialog needs to follow so the project builds against one set of types. Loading the ratio configuration and its error handling should behave as it does today.

Today loadRatioConfig checks connectivity through AppFileUtils.isNetworkConnected. When offline it shows DialogUtils.showMessage(-1, ...) and returns. Otherwise it sets a request code, shows progress and calls api.sendRequest with "taskAction.getListRatioConfigByOrg". The response handler parses responds.getData() into a JSONArray inside a try/catch. On any status other than 200 it shows showMessage(404, ...) and dismisses the whole dialog. The problem is not in this logic. The types and helpers it depends on are being consolidated: ApiRequest and ApiResponse now come from com.w.g.net.request, and VofficeUtils and DialogUtils.showError are the names other files use.

I'm doing a mechanical rename and not adding an adapter or keeping the old package alongside. The sibling files make the same one-for-one substitutions: sendRequest becomes execute, getData becomes getBody, showMessage becomes showError. Two APIs would still share one ResultListener. setRequestCode already matches the new name here, so it stays as is.

The edge cases should stay unchanged. A body that fails to parse still leaves jsArray null and gives an empty list on 200. The non-200 path still closes the dialog after the error. I assume getBody returns the same raw payload getData did, and this still needs a check in the new library. The same goes for showError with -1 and 404 mapping to the same messages showMessage produced. Every remaining caller of the old packages and helpers in the project still needs a look, or the build breaks. A test should pin the offline branch showing the error without sending, a 200 response with a JSON array filling ratioList, and a non-200 response dismissing the dialog.